The read-aloud voice list in playback cannot be sorted yet. The comparator kinds it uses, 16 and 17, which order voices by rank, then by locale display name, then by voice name, still sit in the pending half of ChainedComparator and not in the built one. Calling them there throws instead of sorting. Those two kinds should be built so the voice picker works.

In the pending file, kinds 16 and 17 are written out. Kind 16 casts its delegate to a RankComparator and breaks ties on each voice's locale display name through ArchiveViewUtil.compareNullable. Kind 17 wraps another ChainedComparator and breaks ties on the voice's name. PlaybackViewModel sorts the installed voices with ChainedComparator(17, ChainedComparator(16, RankComparator(11))). It reaches the built ChainedComparator, whose default case throws UnsupportedOperationException for any kind it lacks. I am moving both cases into the built file as they are, not rewriting the sort in the view model, because the kind-and-delegate structure is already what its caller builds.

The pending file loses the two cases, and its header now excludes 16 and 17 as well as 9 and 10. The built file needs the Voice and RankComparator imports, and its header needs updating. RankComparator kind 11 needs a look: it ranks higher quality first, then lower latency. A test should sort voices that tie on rank and locale and check that they fall back to name order. It should also check that a null locale display name or voice name goes through compareNullable without throwing.